The local in openConnectedAppsReminderIfNeeded is called maxRemindSkipCount, but it holds how many times the reminder was already skipped for this challenge, not a maximum. The name misleads readers about the limit check. It should be renamed to say what it holds, with no change in behaviour.

In openConnectedAppsReminderIfNeeded, the presenter reads the skip-counter map from connectedAppsReminderSkipCounter. It takes the entry for challenge.id, or 0 when that key is absent, and stores it in maxRemindSkipCount. It then opens the connected-apps reminder only when all of these hold: the challenge has external devices, no apps are linked, that count is below 3, and the current time is before challenge.endTime. The value is the current skip count for this challenge. The real maximum is the literal 3, so the "max" prefix makes the comparison read as if one limit were being checked against another.

I'm renaming the local to remindSkipCount and using it in the condition. I'm not pulling 3 into a named constant in this pass, because this is a pure naming cleanup in the same spirit as tidying other misleading locals in the project. Behaviour is unchanged, including the missing-key and null-map paths, which still give 0. No new test is needed. Any existing tests for the reminder below and at the threshold should still pass as they are.